In the order list, pull-to-refresh and paging break once any load finishes: the filter picked on the filter screen is lost after the first response, so later pages and refreshes come back unfiltered. Refreshing after reaching the last page also never lets load-more work again. Filters should persist until changed, and refresh should re-enable paging.

Right now the response handler clears `params` to an empty string right after logging it. Every later `postData(params)` call, whether from refresh or from load-more, therefore sends no filter. The active filter survives only one request. `onRefresh` clears `dataBean` and resets `page` to 1, but it leaves `loadMore` as it is. So once the end of the data set has probably turned `loadMore` off, a refresh cannot turn it back on, and only `onActivityResult` sets it to true.

My fix is to stop wiping `params` after each response. Instead I reset it in `onActivityResult`, inside the `data != null` branch, before the new filter values are read, so one filter doesn't mix with the last. When the filter screen returns no data, the previous filter stays in force. I also set `loadMore = true` in `onRefresh`, the same way I make the other screen's refresh reset its own `loadMore`. A test should check that page 2 and a refresh still carry the chosen filter, and that load-more works again after a refresh that follows the last page.